Every frame, the game's update, paint and collision-box drawing each build a fresh two-element array holding the hero and enemy groups just to loop over them. That is needless per-frame allocation and garbage on a small device, and the same grouping is written out three times. The loops should walk the same units in the same order, heroes first, without allocating anything per call.

Right now drawCollisionBoxes, update and paint each start their unit loop by creating a local Unit[][] of heroes and enemies. The contents never differ: it is always the two static arrays, heroes then enemies. So each frame allocates several small arrays only for the collector to reclaim, which matters on a constrained runtime, and the ordering rule is repeated in three places. I want one static final groups field built once from heroes and enemies, and each method's local declaration dropped so the existing loops read the field. The loop bodies, their active checks and the heroes-first order stay as they are.

The field holds references to the arrays, not to their elements, so units placed into heroes[k] or enemies[k] later are still seen. What would break it is reassigning heroes or enemies to new arrays; that would leave groups pointing at the old ones. I still need to check the project for any such reassignment. Both arrays are declared above the new field, so static initialisation fills it with non-null arrays. A test should confirm that a unit replaced in either array after startup is still updated, painted and given a collision box, in heroes-then-enemies order.